The cloud transfer and recycle-bin jobs hand their work to a thread pool as TaskObjects, but the executor behind that pool only accepts its own task type. Its handles also cannot cancel anything, because the running job is never remembered. Submitting a TaskObject should return a TaskHandle whose cancel() really works: a queued task never runs, and a running one is interrupted. Callers also need to get the TaskObject back from the handle.

Right now TaskExecutor2.submit, TaskCallable and the TaskHandle2 constructor all take a Task. TaskHandle2 holds only a lock and a done flag. Its setFuture checks done and then does nothing, so the Future from the pool is thrown away and nothing can ever cancel it. I'll switch all three to TaskObject, and TaskHandle2 will keep the task so getTaskObject() can return it. setFuture will save the Future in a field. cancel() will set done and call future.cancel(true) under the same lock. The result is false when no Future exists yet. Sharing one lock means a late setFuture sees done and skips storing. This keeps cancel and setFuture from racing without adding another monitor. setFuture is also a synchronized method, and I'll leave that as it is.

The hard edge case is a cancel that lands before the Future is stored. The handle drops the Future, but the task itself may still be submitted. Whether TaskCallable or the listener checks done before calling runTask still needs a look. The TaskHandle interface and the queue wrapper have to line up with these signatures. A test should use a one-thread queue and block the first task on a latch. Cancelling a queued second task must return true and that task must never run, while the tasks on either side of it still run in order.